The logged-in user's coin and diamond balances are stored through a misleadingly named "listener" holding a `QueuedMessage`, using `setSendTime`/`setAckTime`. Because of this naming, balance updates in room handling are hard to read and easy to mix up. Balance updates should clearly read as setting the own account's coin and diamond values.

Right now `handleUserLeave` passes `ntfPkt.bitrate` to `getListener().setAckTime(...)`. `handleChatNtf`, when `ntfPkt.kind == 0`, passes `ntfPkt.size` to `setSendTime(...)`. Elsewhere, `SelfInfo` calls `setSendTime` with the coin balance and `setAckTime` with the diamond balance. So send time is really coin and ack time is really diamond. The object in `MessageManager` also carries the self `RoomMember`, exposed through `getMessage()`. It is the logged-in account, not a queued message or a listener.

I'm renaming the holder to an account type with `setCoinBalance`, `setDiamondBalance` and `getMember`, and the manager accessor to `getSelfAccount`. In this file, the bitrate value becomes the diamond balance and the size value becomes the coin balance. That keeps the same mapping as before: ack goes to diamond, send goes to coin. Every caller has to move at the same time: `SelfInfo`, `ChatMessage`, `HallManager`, `UserCardActivity` and `getSelfId`. Other callers probably exist and still need a look.

A test should pin that `handleUserLeave` stores bitrate as the diamond balance. It should also pin that `handleChatNtf` updates the coin balance only when kind is 0.